The peer-agent callbacks in WidgetsSAPService compare result codes against bare integers: 0, 1793 and 1794 in onFindPeerAgentsResponse, and 1 and 2 in onPeerAgentsUpdated. A reader has to guess what each number means, and a comment even admits that the meaning of 1 and 2 is only inferred from log text. The checks should use the result constants the accessory SDK already defines, so each branch says what it handles and matches the SDK's own definitions. Behavior should not change.

Today onFindPeerAgentsResponse switches on 0, 1793 and 1794 and logs "PEER_AGENT_FOUND", "FINDPEER_DEVICE_NOT_CONNECTED" or "FINDPEER_SERVICE_NOT_FOUND". onPeerAgentsUpdated treats 1 as "available" and 2 as "unavailable". The log strings already name the intended constants, so these magic numbers are probably just the inlined values of static fields on SAAgentV2. Nothing ties the literals to the SDK, though. That makes the code hard to read, and the comment about 1 and 2 shows that even the author was unsure.

I will swap each literal for the matching SAAgentV2 constant: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. The class already extends SAAgentV2, so qualifying with SAAgentV2 is enough and needs no new import. I want the SDK's names rather than private constants in this file, so the values can't drift from the library. The when statement does not need these to be compile-time constants, since Kotlin accepts any expression as a branch condition. I still need to check that each constant's value matches the literal it replaces, because that is what keeps behavior the same.

The comment above the result check says the meaning of 1 and 2 comes only from the log text. Once named constants are in place, it should be reworded or dropped. The fall-through behavior stays the same: any code other than available or unavailable leaves peerAgent untouched.

Testing is thin, since this is meant as a pure refactor. A useful test feeds both callbacks each named code and checks that the same branch runs as before: the found path calls getPeerFromList, and the unavailable path clears peerAgent and calls onPeerUnavailable.